The 收藏客户 (collected clients) list loads more clients in pages as the user scrolls, but no test covers what happens when a next page fails to load. A failed request must not be treated as a loaded page. The user should see the failure message 请求失败，请稍后重试, and scrolling to the bottom again should ask for the same page and show its clients. Without a test for this, a regression could skip that page or stop paging for good, and users would silently lose part of their collected clients.

The existing tests for this screen open 收藏客户 from the module list, check the 没有查看权限 toast and check that tapping a row passes the right client_id to the next screen. Paging is not covered. I want a test that starts with a first page of ten clients and a total_page of 2, then makes page 2 fail. It should then check that the list asks for page 2 again rather than moving past it. I still need to look at how the activity tracks its page number. If it advances the counter before the response comes back, or if a failure leaves a "loading" flag set, this test will expose that.

To keep the pages easy to build, I'll write a small helper that produces a page of collected clients with consecutive user_ids starting from a given id. The wait on count(list) reaching 11 for ten clients assumes one extra row, probably a load-more footer; I should confirm that against the adapter. The same endpoint, broker/getCollectUserList, is probably also used for shops and office buildings. So I'll record only requests whose entrust_type is "0" and read their pageNo values in order.

I'll make page 2 fail by answering with a malformed body. I'll take the ShadowToast count before the scroll as a baseline and wait until it rises, so an earlier toast cannot satisfy the check, and I'll assert the message text. Then I'll serve a good second page and scroll up slightly and back down, so the load-more trigger fires again. The test should pin down that the list grows to 21 rows and that the requested pages are exactly 1, 2, 2. That proves the failed page is retried once and that no page 3 is requested by mistake.